When a paused match's game loop is replaced by a new one, the old loop can wake up, run one more tick and advance the new match's state before the new loop runs. The old waiting loop should end quietly and leave the new match's starting state to the new loop.

In Stage's run loop, a paused thread sits waiting. When it is woken it goes straight on to updateState(). startRound probably installs a new thread in stage.thread, sets Stage.state to 18 and unpauses. The old loop, still blocked in its wait, then wakes and calls updateState() once on the new match's state. That is a stray tick from a loop that no longer owns the stage. The fix is a check right after the wait: if this.thread is no longer thisThread, break out before updating. I could instead interrupt the old thread or add a separate stop flag. But the loop already tracks its own thread, so comparing against stage.thread is the simplest check and covers exactly this handoff.

The test has to reproduce the race by hand. It waits until the old loop's state is WAITING, then does what startRound does without starting the new thread: it assigns a fresh Thread to stage.thread, sets state 18 and unpauses. It then asserts that the old loop has died within the join and that Stage.state is still 18. Only after that does it go on to mainMenu and normalMatch as before.